The functional callbacks that get passed to request builders and async chains are typed against a `Mapper` interface. The rest of the codebase now expects the shared `Function` contract. This class and its siblings should conform to that contract so callers like `PreviousCrashReporter` can keep passing them without type mismatches.

Right now ClearSerializedThrowableFunction implements Mapper and is exposed as a singleton INSTANCE. Its apply method casts the input to CrashRecord, takes a builder from toBuilder and clears the stored throwable. The only reason it needs to change is its supertype. PreviousCrashReporter hands INSTANCE to ActionFactory.createRequest, and it will now hold that value as a Function. So the class has to implement unnamed.Function, or that assignment stops compiling. The local variable holding the record is typed as MessageLite2. I switch that to amdl so it matches the message base type ThrowableSerializer uses. What amdl stands for is unclear to me, but keeping both classes consistent matters more. I'm not touching the clearing logic itself.

The same swap of the supertype has to go through every Mapper implementor: ThrowableSerializer, TimestampSetter, the browse mappers, the filters and the MDD functions. PlaylistIdConverter already imports a different Function type, so it needs the fully qualified unnamed.Function there. A test should check that applying INSTANCE to a record carrying a throwable gives back a record with it cleared, and that a record without one is handled too.